If a scheduled agent task throws an unchecked exception during one run, it silently never runs again. A single transient failure should not stop periodic background work for the rest of the agent's life. The failure should be reported, and the task should keep running on its normal schedule.

Right now `WAFAgentScheduleTask.run()` is final and simply calls `process()`. `start()` probably hands the task to the `ScheduledExecutorService` as a repeating job. A `RuntimeException` from `process()` therefore escapes into the executor, which cancels all later runs of that periodic task. The exception is only kept in a future that nobody inspects, so the task dies and nothing is recorded.

Because `run()` is final, the base class is the one place that covers every subclass. Asking each subclass to wrap its own body would be repetitive and easy to forget. I will catch `RuntimeException` around `process()` and log it at SEVERE through a class-level java.util.logging `Logger`, including the task name so the failing task can be identified. I deliberately do not catch `Error`; those should still stop the task. `process()` declares no checked exceptions, so `RuntimeException` covers every failure a subclass can normally raise.

A test should pin down the recovery. I will use an anonymous subclass whose first run counts down a latch of two and then throws, and whose second run counts down again. The test starts the task with a short interval and asserts that the latch reaches zero within a bounded wait. It stops the task in a finally block so the executor does not outlive the test.